The test harness cannot start the program with extra descriptor properties, so nothing checks the co-branding image. A distribution channel that sets a CobrandingImage should have that image fetched once, shown beside the vendor line on the about screen, and kept in storage so a restart issues no second request. The about screen must also scroll down far enough to show its last line.

Today the test Program reads app.jad and only rewrites ServerAddress before filling the emulator's JadProperties. There is no way for a test to add properties such as DistributionChannel or CobrandingImage. Because the descriptor object is reused, each read also stacks on top of whatever an earlier start left behind. I want Program to take extra descriptor lines and append them, to clear the descriptor before each read, and to keep those lines in jadLines. SearchTest.restart needs that so a restarted program gets the same descriptor as the first one. Without it, the "from storage" check would pass or fail for the wrong reason.

In StartTest I start the program with a Vodafone test channel and blank.png. I wait until CellCache.loadCache holds the image, then expect exactly one recorded request of kind 9. An about() helper opens help from the options menu and presses fire, then returns the MemoryScreen's panel. On that panel I check three things. The vendor line's last child is an ImageItem2. The last line does not fit at first. Pressing down, at most 30 times, brings it into view. Fire should close the screen and return to the controller. After a restart the image should come from storage with no new request. While I'm in SearchTest I'm adding a menu() helper, so the search and directions tests can also check which options menu labels are present.